The drawer screen keeps following inbox changes after it is destroyed. Each time it is recreated, another listener piles up, so one inbox change posts several count updates and old screens are kept alive. Only the living drawer should react to inbox changes.

Right now registerRealmListener takes the RealmSession from Archer.getInstance().getPushHandler() as a local variable. It builds a RealmChangeListener that posts an ActivityNotificationEvent with the inbox count to bus4, then passes it to addMigration. Nothing ever takes that listener off again. After a rotation or any other recreation, the old activity's listener still fires, so every change brings an extra event, and the old activity is probably held in memory too. I plan to keep the session in a field next to realmListener. In onDestroy, before super, I call the new removeMigration and then close the session. Like addMigration, removeMigration does nothing when the realm is null.

A different option would be to register in onStart and unregister in onStop. But the count should probably keep updating while the drawer is in the back stack, so tying it to onCreate and onDestroy makes more sense. One open question: getPushHandler might hand back a shared session instead of a new one for each call. If it is shared, closing it in onDestroy could break other users, so I need to check that before relying on the close. The test should destroy one drawer, set up a second, trigger a single inbox change, and expect exactly one ActivityNotificationEvent.